The game class exposes its shared AssetManager through an accessor called getStage(). That name is misleading, because it returns the asset manager, not a scene stage or a battle stage. Screens such as the main menu use it to fetch music and sounds, and other screens use it for fonts. Callers should reach the asset manager through a name that says what it is, so the code reads clearly and is not confused with battle stages.

Right now MainMenuScreen calls game.getStage().get(...) to pull the seven music tracks it passes to BossProgress.setTracks, and its sound(fileName) helper does the same for Sound assets. On GameScreen, getStage() simply returns the assets field, which is an AssetManager. The name is a leftover mismatch. In a codebase that also has stage types and stage backgrounds in BattleScreen, it invites misreading. I'd rather rename the accessor than add a second, well-named alias, because keeping both would leave two names for one thing.

The rename in GameScreen breaks every caller at compile time, so each one has to move to getAssets(). That means the music and sound lookups here, the font loads in TitleScreen, the font lookups in TutorialScreen, CharacterSelectScreen, CharacterSelectScreen2 and BattleScreen, and the isFinished() check in StartTest. I still need to look for any other callers. The asset paths and types stay exactly as they are, so behaviour should not change. The existing start test already pins this down. It waits for MainMenuScreen, asserts that loading finished through the renamed accessor, and checks the character sprites.